In the withdraw flow, the reward-ad callback stores the incremented daily watch count in a local variable named `i`. That variable then drives the MMKV write, the log line, the progress bar and the "x/3" counter text. The name says nothing about what it holds, which makes this gating logic harder to read and review. It should get a descriptive name, and behaviour must stay exactly as it is.

Inside the `seeVideoRewardAd` callback, the code reads `WITHDRAW_DAY_COUNT` from MMKV with a default of 0 and adds one. It stores the result in `i`, writes `i` back, and records today's date under `WITHDRAW_DAY`. The same `i` then goes into the log message, the `pb_withdraw` progress and the `tv_withdraw_count` text formatted as "%s/3". After that, `showNoticeDialog()` runs again. Nothing is broken. The one-letter name simply hides that this value is the new per-day ad count, which is what decides whether withdrawal moves on. The same cleanup of single-letter locals is probably happening elsewhere in the project as well.

I'm renaming `i` to `newCount` and updating every use inside this block. I'm not restructuring anything, for example inlining `intOrDefault.plus(1)` or changing the cast on the MMKV read, because this is meant to be a naming change with no behavioural risk. Nothing outside the block refers to the variable. The storage keys, the log text and the "/3" format stay as they are. A quick check is enough: watching one ad should still step the stored count, the progress bar and the "n/3" text by one, and it should still re-show the dialog.